The not-found screen binding classes have confusing numbered names. The abstract base is ContentNotFoundBinding2 and its implementation is ContentNotFoundBinding3. Neither name tells a reader which is the base and which is the concrete binding. Every screen that includes the not-found layout uses this type for its field. The naming should make that relationship clear at each use site.

Right now RecyclerViewFragmentBinding declares contentNotFoundBinding as ContentNotFoundBinding2. In its constructor it casts bindings[6] to that type and then passes the result to setContainedBinding. The concrete class is ContentNotFoundBinding3, which extends ContentNotFoundBinding2. Nothing in those names says which one is abstract. I am renaming the pair to ContentNotFoundBindingBase and ContentNotFoundBindingImpl, which is the Base/Impl split the rest of the binding code already points toward. The field type should stay the base class and not become the Impl class. That way the parent only relies on the abstract contract, and the cast matches whatever object the include mapping provides.

This is a pure rename, so behaviour should not change. The array index, the setContainedBinding call and the field name all stay the same. Every other binding that holds this include has to switch to the new type in the same pass, or the build breaks. That covers FragmentDetailSeriesBinding, RecyclerViewFragmentBinding2 and 3, ContentStateBinding, StoreSingleSearchBinding, FragmentSettingBinding and SearchResultsBinding. Any code that refers to these classes by name, such as a binding mapper, probably needs a look as well. A compile plus one test that inflates a screen and checks that the not-found include binds should be enough.